The `login` test helper does more than log a user in. Every call first runs a blanket UPDATE over `TG_BaseInfo` that fills in missing stars, age, service years, price and cities for any guide row in the shared test database. This hides tests that insert incomplete guides, and it couples every guide test to global data repair. The helper should only set up the logged-in user, and each test should own the guide data it needs.

Right now `Guides.login` calls `TestServers.web()` and executes an UPDATE. Wherever `TGStars`, `TGAge`, `TGServiceYears` or `TGPrice` is NULL or empty, it coalesces them to '0', '30', '1' and '0', and it turns a NULL `TGServiceCitys` into ''. Only after that does it set `mID` and `mNickName` on `getUser_2()`. The helper's comment explains why: other tests insert guides with only a name, and the guide lists parse those columns as numbers. So the root problem sits in those inserts, not in login. Patching every incomplete row on each login quietly rewrites data that other tests may depend on, and it lets incomplete fixtures pass unnoticed.

I'll drop the UPDATE and the reference to the web server from `login`, and cut the comment down to what the helper now does. In exchange, each test that inserts guides has to supply full values. `WebServiceDataTest`'s busy/free guides, for example, now get age '30', years '3', stars '4', price '100' and empty cities. Other inserts that name only the guide probably need the same treatment, and I still need to check them. Tests should confirm that the guide lists still parse and filter correctly with explicitly complete rows, and that `login` only sets the user fields.